MeFragment subscribes to and unsubscribes from the event bus through unclear single-letter calls on EventBus. The rest of the app is moving to the standard EventBus API. MeFragment should use it too, so the code reads clearly and keeps working with the library's public interface.

Right now MeFragment calls EventBus.a().a(this) in onCreateView, just after ButterKnife binds the views and before isPrepared is set. It calls EventBus.a().b(this) in onDestroyView, after unbinding and detaching the presenter. These names are unclear, but by position they clearly mean getting the default bus, then registering and unregistering. The other files in this change move to the same readable API. LoginHelper now posts GetUserInfoSuccess with EventBus.getDefault().post(...), and the new MainActivity registers with EventBus.getDefault().register(this) from org.greenrobot.eventbus. So I'm swapping in getDefault().register(this) and getDefault().unregister(this) in the same places.

The lifecycle pairing stays as it is: register when the view is created, unregister when it is destroyed. That keeps the leak and missed-event concerns in the existing comment handled the same way. The import probably needs to point at org.greenrobot.eventbus.EventBus. The fragment's subscriber methods also need a look to confirm they carry @Subscribe, because greenrobot's register fails if a class has no annotated handlers. A test should check that the fragment receives GetUserInfoSuccess while its view exists and stops receiving it after onDestroyView.